Information detail pages sometimes show the error state even though the article itself loaded. A single failed sub-resource, such as one broken image, is enough to trigger it. Also, after one image matches the filter list, later images in the article are treated as filtered too. Only real page-load failures should show the error, and each image should be judged on its own.

Right now the onReceivedError override that receives a WebResourceRequest sets isError and calls baseFrameLayout.setState(1) for any failure. On newer API levels, the WebView reports errors for every sub-resource, including images, scripts and iframes. So one missing image flips the whole screen to the error layout. The fix is to check request.isForMainFrame() and only set the error state in that case. That keeps the existing comment's intent that both overloads handle errors. The older overload only fires for the main frame anyway, so it should probably stay as it is, but it still needs a quick look.

The injected JavaScript has a second problem. isShow is declared once before the loop and never reset. After one image hits the filter list (EventHead.png, kong.png, button.png), every image after it inherits isShow = false. Resetting isShow to true at the start of each iteration fixes that. Both behaviours are worth testing: a page with a 404 image still shows its content, and a page with a filtered image early on still handles the images that come after it normally.